The toast shown when a series recording's postroll is extended reads the series title with `contentData.subtitle`, which probably does not resolve to the intended subtitle accessor. The toast needs to read the content's subtitle correctly, both with and without an extension, so it builds and shows the right series title.

The runnable builds one of two messages. When `minutes == 0` it uses `extend_series_postroll_message_zero` with `{SERIES_TITLE}` and `{CHANNEL_LIST}`. Otherwise it uses `extend_series_postroll_message` and also fills `{EXTENSION_VALUE}`. Both messages take the title from `contentData.subtitle`. That property-style access probably does not map to the content type's subtitle getter. The type may expose it only as an explicit `getSubtitle()` function that Kotlin won't treat as a synthetic property, or the name may reach something other than the getter. I still need to check the content class to confirm which case it is.

Adding a Kotlin property on the content class would also work, but I want to keep this fix to this file. So I call `getSubtitle()` directly at both call sites. Fixing only one branch would leave the other broken. Channel lookup, CSV formatting and `ToastHelper.show` stay as they are. A test should build the toast for zero and for non-zero minutes. It should check that the content's subtitle, the comma-separated channel names and, for the non-zero case, the minute value all appear in the message.